EventBus posts in the settings screen, and in many other places, use bare numbers like 0 and 13 for the event action. The meaning is unclear, and a typo silently sends the wrong event. Each post should name the event it means by its named action, so the senders and the subscribers that listen for them plainly agree.

In SettingActivity, logout posts a MessageEvent with action 0 right after LoginUtils.loginOut(). The colour-preference change posts a sticky MessageEvent with action 13. Nothing in SettingActivity says what 0 or 13 mean. The widget provider's comment ties sticky event 13 to BackgroundService fetching the widget list. Other screens already use named constants such as LOGIN_S and PUSH_JUMP, so the numbers are just inconsistent and fragile. I'll switch 0 to MessageEvent.MIME_RESH_PRICE and 13 to WIDGET_ATTACH_EVENT. I assume these constants hold exactly 0 and 13, which I still need to check in MessageEvent, so behaviour doesn't change.

The same literals appear elsewhere. LoginUtils, the login screen, the trade screens, the widget provider, FuturesDetailsActivity, PostActivity, ZoomDetailsActivity and MainActivity's 1201/1202 need the same treatment, so I'll sweep them together. Sticky versus plain posting must stay as it is for each call. A test should check that every constant equals its old number and that subscribers comparing eventAction still fire.